The data layer now fills a book's processed metadata from the catalogue at start-up. The reviews test sets a book's metadata by hand, including its rating, and that value can be overwritten when the catalogue's data arrives later. The test then checks the rating summary against metadata it no longer controls. It needs to be deterministic again.

Today the reviews test puts the book's reviews file in the bucket and builds the data layer. It sleeps 500 ms so the repository's requests from recent books settle, then assigns `processedMetadata` for `b2` with an average rating of 7.3 and four ratings. The comment claims the catalogue mapping is not in the build. That is no longer true: the data layer now launches a collector on IO that maps the catalogue's books into the static-data repository's processed metadata. It replaces the whole map on each emission. If that write lands after the test's assignment, the rating disappears and the result depends on timing.

I want the test to let the catalogue mapping happen first and only then apply its own values. So I give the bucket a `books_metadata.json` listing `b2` with the same title and author. I poll until `b2` appears in the repository's processed metadata, in 10 ms steps up to 2000 times, and then set the metadata by hand. The catalogue's models carry only id, title and author and no ratings, so the manual override is still needed. Simply skipping the catalogue file might work if the mapping never emits without it, but that is probably fragile and leaves the real start-up path unexercised. The details test already has the same treatment.

One edge case: `repeat` gives up silently when time runs out. A timeout would then show up as a confusing assertion failure rather than an explicit one. Also, this test reads `bookRepository` while the collector writes to `staticDataRepository`, so I still need to confirm they are the same instance. What the test should pin down is that the reviews screen shows the hand-set rating after the catalogue's own write has landed.